Tapping a product in the recently viewed block on the product card passes the current card's product id where the bottom navigation stack belongs, so the product does not open in the card's own tab stack. This handler should also tag the open with "product_recently" the same way the other product-card click handlers do, and move the hint with the fragment's current bindings.

ProductCardPositionHandler has two jobs, chosen by the value's type. A Float becomes a translationY that moves the hint container and its background together. A ProductShort is opened through the view model. Today it reaches the fragment through getter-style calls such as getViewBinding(), getViewModel(), getNavArgs() and getActivityViewModel(). The fragment now exposes binding, viewModel, navArgs and activityViewModel as properties, so those calls no longer line up with it. The real defect is in openProduct: its second argument is navArgs.productId, but it needs the card's bottomNavigationStack. That is what FashionStylesClickHandler passes. The source tag also uses setAnalyticsSource, while the sibling handlers use replaceType.

I'll follow the sibling handlers and not add adapters back onto the fragment. For the hint offset, the matching views in the current binding are thirdIcon and firstIcon. Those names are unclear, so I still need to check the layout and confirm they are the hint container and its background, not unrelated icons. Both must get the same offset so they move as one. Tests should check two things. A tap calls openProduct with the product and navArgs.bottomNavigationStack, then calls replaceType("product_recently"). A Float applies the same translationY to both views.